The crypto wrapper classes and some related code contain redundant statements. These include field assignments that repeat Java's defaults, temporaries that are returned right away, and throwaway objects that get overwritten. This is a cleanup pass for readability only, and behaviour must stay exactly the same.

In IAMDesedeCrypto the constructor calls super(l_rc) and then sets key to null. An uninitialised SecretKey field is already null, so that line does nothing. Both decrypt and encrypt store the result of des3 in a local called output and then return it. I will drop the constructor assignment and return des3.decrypt(key, sInput) and des3.encrypt(key, sInput) directly. The lazy load of key from the IAMDesedeCrypto.keyLocation config value and the println before it stay as they are. Behaviour does not change: the null check still sees null on first use, and any exception from des3 propagates the same way.

IAMBlowfishCrypto has the same pattern, so it gets the same edits. AbstractCrypto sets rc to null just before assigning it, and getConfigValue also uses a temporary before returning. In IAMUser there is a constructor parameter alias and a discarded new RoleM() that can be folded away. A test should check that encrypting and then decrypting with a configured key round-trips, and that the first call still loads the key.